Ad image cells sometimes show the wrong picture. When an ad has images flagged as available but its first thumbnail URL is empty, nothing is loaded, so a recycled grid or list cell (or the reused map info window) keeps the previous ad's image. Such ads should show the standard "no image" placeholder instead, consistently across every place ad thumbnails are displayed.

Right now the grid adapter branches only on adsImageAvailable == 0 to load noAdsImage. Otherwise it goes to the else branch, which loads the first entry of adsImageArrayList only if its thumb_image is non-empty. When thumb_image is the empty string, no displayImage call happens, so a recycled holder.iv_ad keeps the previous ad's picture. I could add an else inside that inner check that loads noAdsImage. Widening the outer condition to also cover an empty first thumbnail reuses the existing fallback call and its listener without copying it. The inner non-empty check then becomes redundant but harmless, so I'll leave it and update its comment.

The new condition still calls get(0) whenever adsImageAvailable is non-zero, so it keeps the existing assumption that the list is non-empty in that case. The same pattern appears in AdListAdapter, ClusterDialogListAdapter, FeaturedAdListAdapter, RelatedAdsListAdapter (which uses adsImage) and the info window in AdListFragment, so each gets the same condition. A test should bind an ad with an image to a view, rebind that view to an ad whose first thumb_image is empty, and check that noAdsImage is what gets requested.